The in-app notification view holder's setters, such as setTitle, setOnClickListener and setOnCancelListener, read like Android View methods, and that makes callers confusing to read. The holder's API is being renamed to clearer names. This notification utility has to compile and behave exactly as before against the renamed API.

CbgAppNotificationUtil builds the expiring-order payment reminder through AppNotificationViewHolder. It sets the title "支付提醒", sets an HTML content string naming the equipment, and attaches a click listener that starts an activity. It also attaches a cancel listener that checks thunder. The holder's public methods are being renamed: setTitle becomes setTitleText, setContent becomes setContentText, setOnClickListener becomes setClickListener, and the nested OnCancelListener interface with its setter becomes CancelCallback and setCancelCallback. Without matching edits, this caller stops compiling.

I'm only updating the call sites here. I'm not keeping deprecated aliases in the holder, so every caller moves to one vocabulary. The content is still the HTML string formatted with order.getEquipName(). The click body stays a View.OnClickListener and the cancel body keeps onCancel(), so behavior is unchanged. Other callers of the holder probably need the same renames, and I still need to grep for them. A test should check that the title, the content text, the click navigation and the cancel callback all still fire as before.